The home detail screen wires its taps and background work to handler classes that no longer line up with the project. The accelerator buttons, section entries, Drava VO cards, FAQ card, initial load, generic action launcher and voice pack selection all construct click handlers or coroutine objects by names and argument shapes that do not match what the rest of the app provides. The screen should build and behave as before: each tap goes to the right action, the FAQ section loads on start, and launched work actually runs when handed to the base launch helpers.

Right now HomeDetailViewModel builds its click wiring in a few places. Accelerators get a handler chosen by the mapped index from 1 to 4, passing the view model, the entity id, the accelerator and a discriminator from 0 to 3. Section entries follow the same pattern with the subscription id, and Drava VO cards use the mapped destination index, 1 or 2, to pick discriminator 0 or 1. When faqData is non-null a FAQ card is built through ProductUiMapper.faqsCard with two callbacks, and faqsViewEntity is set from it. The init path calls BaseActivity.launchDefault with an InitCoroutine, launchAction calls launchCall with an ActionCoroutine, and the voice path calls handleAction with a pack-selected callback.

The problem is that these class names and constructor shapes don't match the handlers the rest of the code now has. The old coroutine constructors take a trailing completion argument that is passed as null, and the initial load is a separate InitCoroutine, whereas the FAQ loading logic lives in LoadFaqsCoroutine. LoadFaqsCoroutine also has a suspend invoke but is not yet something launchDefault can call as a function object.

My plan is to point each site at the handler that actually implements that behaviour, keeping every argument and discriminator exactly as it is, so the index-to-action mapping stays the same. The initial load should launch LoadFaqsCoroutine directly with just the view model, and launchAction should use the callback-running class that takes the view model, the action id and the callback, with no null completion. The FAQ listener keeps its two constructor orders, entity then view model for the load-success callback and view model then entity for the click, because the order is what tells the two roles apart. I must not swap them by accident.

For the launched objects to run, LoadFaqsCoroutine has to implement the one-argument function interface, l_2, that launch and launchCall call. Its o method receives the caller's continuation. I'd rather not copy continuation plumbing into every coroutine class. A small shared helper that casts the suspend block to a function taking a continuation and invokes it gives one place for the unchecked cast, and each class's o just delegates to it with its invoke body. The same pattern probably applies to the subscription-selection work (select the product in navigation, store selectedSubscriptionId, navigate to level 2), which also needs a class of this shape. Whether RunAfterCallback already follows this convention still needs a look.

Edge cases: when the mapped index falls outside 1 to 4, or outside 1 to 2 for cards, no onClick is assigned, and that must stay. The FAQ card must still be skipped when faqData is null. In the voice path handleAction runs only when voiceActionId is non-null, with an empty args array and the isFiber flag passed through. The CallOptions in launchAction stay as they are, four false flags, null and 30.

A test should pin down that each accelerator and section-entry index dispatches its matching discriminator, that Drava VO destinations map to 0 and 1, and that starting the view model launches the FAQ load and fills faqsViewEntity only when data comes back. It should also check that launchAction runs its callback after the call, and that the launched objects complete through o rather than failing on the cast when the block suspends.